On the communities tab, tapping a friend in the friends card does the same thing as tapping a user in any other user list: it follows that user's action link. For friends this is the wrong behaviour. A tap on a friend should offer a choice between showing their profile and writing to them. The horizontal user lists and the detailed user lists should keep following each user's action as they do today. Only the friends card should behave differently.

Today UserRow accepts the screen's handleEvent callback and builds the event itself. Each item's clickable wraps the user's action in CommunitiesTabViewModel.Event.PrinoZaOptionClicked. Three cards share this row: HorizontalUserListCardComposable, HorizontalUserListDetailedCardComposable and FriendsCardComposable. Because the row hardwires the click to that event, the friends card cannot give a tap any other meaning.

I could add a flag to UserRow, or give it a second event type to pick from. I prefer to make the row ignorant of events entirely. It will take an onClick callback that receives the tapped UserListCard.Data.User, and each card decides what that tap means. The two user-list cards pass a lambda that sends PrinoZaOptionClicked(it.action), so their behaviour stays the same. The friends card sends a new FriendClicked event carrying the user's id. I also drop the doc line on UserRow about a tap carrying out the user's action, because that is no longer the row's concern.

FriendClicked needs to exist in the view model's Event class. The view model's when over events must handle it, and a no-op is enough there. Opening the profile-or-write sheet belongs to the fragment, which owns childFragmentManager. So the fragment routes FriendClicked to a bottom sheet and forwards every other event to viewModel.handleEvent. AiUserListCardComposable goes through UserListCardComposable rather than UserRow, so it should be unaffected, though I will check that. A test should check that the user-list cards still emit PrinoZaOptionClicked with the tapped user's action, and that the friends card emits FriendClicked with the tapped user's id.